The check for job 122, the compliance dashboard, covers only half the screen. It proves that a tab and its graph's complete share reach the dashboard. It says nothing about the table under the graph: the column headings, the day's rows, their red or green compliance marks, or how picking the graph's incomplete share narrows the table to the failing rows. That half of the feature could break without any test noticing. Extend the existing test so the LMS also supplies a graph table and the dashboard is shown to display it and filter it correctly.

Today `drawerOpensTheDashboardWithTheTabsAndGraphsOfTheLms` reaches the fake LMS's store by reflection. It puts one `compliancetabs` record and one `compliancegraphs` record, then runs `ComplianceTabSyncService` the way `SyncManager.syncCompliance` does. It waits until `graph_data` holds "7" and "3" for the attendance tab. It then opens drawer item 55, waits for `TalbevelComplianceTabFragment`, and looks for "70%". The table data that the compliance sync also handles never enters the picture. Nothing seeds it, and nothing reads `comp_table_data` or the `tableData` list.

To seed a table, rows and columns must point at the graph they belong to. The fake store hands back the record it stored, so I cast the result of `put` for the graph to a map and read its "id". I then put one `compliancecolumns` record with key "student" and label "Student". I also put two `compliancerows`: student1 with compliant "1" and student2 with compliant "0". Both rows get a "Date" of the current time in seconds, so they land on the same day and share one separator. The fake LMS probably has to serve these two record kinds for the table request. That still needs a look alongside this test, because the change does not stop at this file.

I could insert straight into `comp_table_data` with ContentValues, as some neighbouring tests do for their tables. Instead I let the tabs' sync start the table sync, which tests the real path: the graph's reply is kept under tab "attendance" and the graph's id. I wait for that row and assert that its `graphTableValue` contains "student2". That proves the table reply was stored under the right keys before the UI is involved.

On screen I check three things. The `lableHeading` area shows "Student". The `tableData` RecyclerView holds three items: the day's separator, then the red row, then the green row. Each row's first child in `tableContainer` holds the student's name, and the `compliantValue` background is a ColorDrawable. I compare that colour with `R.color.red` for student2 and `R.color.green_text` for student1, read from resources rather than hard-coded. The wait requires both an adapter and three laid-out children, because `findViewHolderForAdapterPosition` returns null until the list has been laid out. The order red first, then green, is what the assertions pin.

Then I click `radioButton1` on the first item of `graphList`, the graph's incomplete share. I wait for the adapter's count and the child count both to drop to two, meaning the separator plus student2 alone, and assert that position 1 is student2. This covers the filtering rule: the incomplete share shows only non-compliant rows, and the day separator survives because a red row remains under it.

Some edge cases are worth keeping in mind. The Date must be in seconds, or the rows could fall on a far-off day. If the separator is dropped when its day is empty, that does not arise here, since one red row remains. The database outlives a test, so the wait on `comp_table_data` uses this graph's own id. That id comes fresh from the store, so stale rows from an earlier run cannot satisfy it. The comment above the test should also be updated to name the graph tables and the incomplete-share filter, so the job description matches what is checked.